The notification edit screens read their fallback values from shared constants whose names have nothing to do with what they hold. The vibration time default is called chartWidthPx, the param N default is batchSize, the minimum vibration count is sampleRate, and the screen-on and silent-mode defaults are firstPageIndex and lastPageIndex. This makes the event, call, app and SMS editors very hard to read and review, and it is easy to pass the wrong constant. Each default and minimum should carry a name that says which setting it belongs to. Stored values and on-screen behaviour must not change.

When any preference changes, the event editor rebuilds the whole notificationInfo object. Each key falls back to a Settings constant when it is absent. param_n falls back to Settings.batchSize, notification_icon and notification_icon2 to nightModeStartHour and nightModeEndHour, vibration_time to chartWidthPx, user_text to defaultText, and the four mode flags to firstPageIndex, lastPageIndex, sampleWindow and stepSize. The lower clamps work the same way. A vibration time below Settings.thresholdPercent is raised to it, a delay below maxSamples, a count below sampleRate, and each case shows a toast naming that value. Code that creates a new event entry and code that sends the test message reuse the same constants. The upper clamps (30000, 10000, 50, and the 1..20 window for repeat count) are literals, and I am not touching them.

The code works. The problem is that the names lie about what the constants hold. A reader sees NotificationTemplateActivity.upperCase being set from Settings.sampleTotal and cannot tell whether that is a bug. The long NotificationSettings constructor call for a new event is worse, because it passes about twenty such constants by position. Names like retryAttempt, unitCount and macCounter hide which slot is the text type, the enabled flag and the initial state. With names like these a wrong argument order would go unnoticed in review.

I want to rename the constants in Settings itself and update every call site. Each name should state its role: a default for a given preference key, or a minimum for a clamped value. I considered adding descriptive aliases next to the old fields, or local constants in each activity. Either way the old names stay in Settings and can be picked up again by accident. Aliases would also double the surface that has to stay in sync. A straight rename leaves one name per value and lets the compiler find every use.

Some constants need care. The event editor's icon defaults are not the same fields as the ones the call, app and SMS editors use. The event editor reads nightModeStartHour and nightModeEndHour, while the others read maxBatteryPercent and minBatteryPercent. They probably hold different icon ids, so I keep them as two separate pairs and give the event pair its own name rather than merging them. The event notification type and initial state are event-specific too. The template default, formerly defaultVibrationPattern, and the user-text default are shared and get neutral names. The test message still takes its mode flags and upper-case flag from the Settings defaults rather than from the entry. This is only a rename, so I leave that behaviour as it is. I only change which names it refers to.

Settings has to change together with every editor. The call, app and SMS activities use the same constants through their own helper methods (getBooleanAsInt, readInt, getBooleanPrefAsInt). Comments that mention the old names, such as the one about the Settings.thresholdPercent minimum, need updating too. I still need to search the rest of the project for remaining references to the old names, for example in MainService, the database code or the notification processor, because any leftover reference will fail to compile.

This refactor must not change any values, so a test should pin down behaviour rather than names. It should create a new event entry and check that every field matches the values stored before. It should feed a preferences object below each minimum and check that the stored vibration time, delay and count, and the toast text, are unchanged. It should also build a test message and confirm the mode flags and upper-case flag are the same as before. A clean build across all the editors is the first check.